The add-ads screen's binding class is hard to read and out of step with the other binding classes. The local that holds whether the language is Arabic has an unclear name, langBooleanAr2180Ar. The three arrow rotations wrap an int ternary in a redundant (float) cast. The public constructor marks its DataBindingComponent as @NonNull, even though callers may pass null. The wanted result is a plainly named language flag, rotation calls without needless casts, and a constructor whose nullability annotation tells the truth. Behaviour must stay exactly the same: Arabic rotates the three views 180 degrees, and every other language leaves them at 0.

In executeBindings this class keeps a boolean, langBooleanAr2180Ar. It is set from lang.equals("ar") only when lang is not null and otherwise stays false. The same flag decides whether dirtyFlags gets 0x1000L inside the 0x420L check. Inside the getBuildSdkInt() >= 11 guard it also drives mboundView2, mboundView3 and mboundView4 through setRotation((float) (flag ? 180 : 0)). The name hides what the flag means. Sibling bindings are already using names like langEqualsAr, so I rename it to that everywhere it appears: the declaration, the null-guarded assignment, the dirty-flag branch and the three rotation calls.

The cast is noise. The ternary gives an int, and Java widens it to float when it is passed to setRotation, so dropping the cast changes nothing. I could pull the ternary into an int local, the way ActivityAddCompanyBindingImpl does with langEqualsArInt180Int0. Three inline expressions are short enough that a second local gains little, though, so I keep them inline and only remove the cast. The constructor's first parameter becomes @Nullable. It is only forwarded to mapBindings and the private constructor, and I should check that mapBindings accepts null. The private constructor keeps its unannotated parameters.

For edge cases: a null lang still leaves the flag false and the rotation at 0. Any value other than "ar" also gives 0. Nothing about the SDK guard or the dirty-flag masks changes. The related bindings get matching renames and lower-case setter parameters, and I should check the other generated classes stay consistent. A test should bind lang as "ar", "en" and null. It should assert a rotation of 180 on all three views for "ar" and 0 for the other two, and confirm the binding can be built with a null component.